The Logging JSP servlet builds all of its tag handler pools with the plain constructor when its fields are initialised. That means they never take the pool size from the servlet's configuration. Each pool should instead be set up from the servlet config once the page is initialised, so that container-level tuning of tag handler pooling applies to this page as it does elsewhere. The release-on-destroy behaviour should stay consistent with the set of pools.

Right now every TagHandlerPool field in Logging_jsp is created with `new org.apache.jasper.runtime.TagHandlerPool()` in its field initialiser. That means the pools ignore whatever the ServletConfig says about pooling. The fix is to define `_jspInit()` and, inside it, reassign each pool from `TagHandlerPool.getTagHandlerPool(getServletConfig())`. The config is not available while fields are being initialised, so this work has to happen in the init hook and can't go into the initialisers themselves. I'll leave the field initialisers alone. That way the fields are never null before init runs, and `_jspInit` simply replaces them.

There are nine pools, and `_jspInit` has to cover exactly those nine: RewriteTag_page, html_form, html_link_3_target, html_img_page_name_border, bean_message, html_checkbox, logic_equal, html_image_page_border and html_img_width_page_height. The doc comment on the release method warns that any pool in the field list must also be released there, so I still need to check that the destroy path releases all nine. If it misses one, the replaced pool's handlers would never be released. I also need to check whether other generated JSP classes need the same init treatment. A test should initialise the servlet with a config and confirm that every pool field gets replaced by a configured pool. It should also destroy the servlet and confirm that every pool is released.